Several activities have names that make the code hard to read. Listener callbacks use meaningless parameter names such as arg0, the side-menu slide animation stores the app view's measured width and height in variables called dx and dy although they are sizes rather than offsets, a forgot-password layout field is misspelled, and this screen hides its action bar through an accessor whose name, getActionBar_2, says nothing about which action bar it returns. Please give these descriptive names across the activities so the code is easier to follow. Behaviour must not change in any way.

In this activity the wrapping-service screen hides the action bar through getActionBar_2(). The suffix is unclear, and the name sits awkwardly next to the platform's own getActionBar. The GDActionBar-style accessor name says what is actually returned. The call site can only change if the base activity exposes the accessor under that name. That rename probably happens in the other files changing alongside, so GDActivity and any other callers of the old name still need a look, or the build breaks.

The two button listeners, for registering a card and for activating smart tracking, take a View called arg0 that is never used. Naming it v matches the View.OnClickListener convention already used elsewhere, for example in the forgot-password listener in the login activity. In the side-menu animation, dx and dy hold app.getMeasuredWidth() and app.getMeasuredHeight(). They are only used to build the right and bottom edges passed to animParams.init, and the actual translation comes from menuWidth. Calling them appWidth and appHeight removes the false hint that they are displacements. I am keeping them as plain renames and not inlining the getters, so each is still measured once and used in both the open and close branches.

Every change here is a rename with no change to logic. Parameter names do not affect overriding, so the @Override methods stay valid. The real risks are a missed reference to a renamed local or field and a missed caller of the renamed accessor, and the compiler catches both. A test only needs to confirm that the screen still starts with its action bar hidden, that both buttons still open their activities, and that the side menu still opens and closes with the same bounds.